The pad service list divider sizes its divider line, item spacing and bottom padding through helper calls named g.a and g.b. These names are unclear, so nobody can tell that they are dp-to-pixel conversions. The sizes should read as ordinary density conversions, matching the rest of the module.

PadServiceItemDecoration has three lazily computed sizes. The divider height is g.a(context, 0.5f) converted to Float. The decoration height is g.b(context, 32). The bottom padding is g.b(context, 20) converted to Float. Judging by the values, these are dp conversions, but the names hide that. Sibling code such as TargetPagerAdapter is moving to Anko's named context.dip and context.sp, so I'll use context.dip here too. The Int overload covers 32 and 20, the Float overload covers 0.5f, and the import changes accordingly.

The risky value is the half-dp divider. Anko's dip returns an Int. I should confirm how it rounds 0.5f on low-density screens, and whether that matches what g.a produced, so the line doesn't vanish or thicken. A test on a few screen densities should pin all three pixel values, especially the divider height.